Calls to sendData across the app pass a bare -2 as both the source and target window id, meaning "no particular window". The magic number hides that intent and is easy to mistype. Every such call should use the StandOut library's named sentinel instead.

Right now every call that messages the floating launcher or the app drawer passes a literal -2 as the fromId and the toId. These include sendData, StandOutWindow.sendData and getSendDataIntent, and they appear in BackupSettingsActivity (code 5), the preference listener, DatabaseHelper, the accessibility service and others. The -2 means "disregard the window id", since the message goes to the service as a whole and not to a window. Nothing at the call site says so, and a reader can't tell -2 from a real id. StandOutWindow already exposes DISREGARD_ID for this. It is probably equal to -2, which I still want to confirm in the library so the behaviour stays the same.

I could add a local constant in FloatingLauncherAndDetector. I use the library's own constant instead, because the value's meaning comes from StandOutWindow. Each file that doesn't already reference StandOutWindow needs an import. I replace both arguments in every call and leave the data codes, bundles and isRunning guards alone. I also need to search for any remaining -2 literals in sendData calls in files I haven't touched yet. No behaviour changes, so the only thing to check is that the project compiles and the launcher still reacts to these messages.